The hook names on the history line chart base class are misleading. shouldAddEntry sounds like a yes/no check, but it actually adds an entry's values to the chart. onChartReady sounds like a post-ready callback, but it registers the data sets before LineData is built. Rename both across all line fragments so they say what they do.

Today BaseHistoryLineChart calls onChartReady() at the start of createChartData. It has to run first, because LineData wraps dataSets right after. Each fragment overrides it to call addLineDataSet or addDataSetFromResource. The abstract shouldAddEntry(HistoryEntry) is called per entry in the loading loop. Each implementation calls addValues, and a true result bumps the counter. So neither hook matches its name. The debug strings in the fragments already say "setupDataSets() - ", which shows the intended names. I'll rename the hooks to setupDataSets and addHistoryEntry. This keeps the contracts the same: no return-type change and no split into a separate predicate and adder. The only goal is clear naming.

The rename has to reach every subclass at once. That means the SOC, voltage, current, temperature, solar charge, solar power and booster fragments, plus any others not yet checked. Otherwise @Override fails to compile. Comments that mention the old names need updating too, including the max-before-min ordering notes and the class Javadoc. Behaviour doesn't change. A test should confirm that data sets exist before LineData is created, and that the entry count still follows addValues results.